CheckableRelativeLayout refers to the holoaccent library's helper and palette through the unclear names a_2 and c_2, and calls methods named a. That makes the accent lookup and the checked-state fill hard to read and maintain. It should use the library's readable class and method names, and its behaviour should stay exactly as it is: the fallback color, the checked fill and the alpha.

Right now the layout gets its accent through a_2.a(context), which returns a c_2. If that returns null, it builds a c_2 from the platform color with id 17170450 so that accentColor is never null. In dispatchDraw, when checked is true, it fills the canvas with accentColor.a(136) before the children draw. None of those names say what they mean. The holoaccent library exposes these as AccentHelper.getPalette, AccentPalette and AccentPalette.getAccentColor(int alpha), so I'll switch the imports, the field type, the return type of loadAccentColor, the fallback constructor and the draw call over to them. I'm keeping the logic as it is, including the null fallback and the 136 alpha. A broader rewrite, such as replacing the raw resource id with a named constant, would mix behaviour risk into what should be a naming-only cleanup. The same renaming is going on elsewhere in the project, for example the Crashlytics strategy moving to the fabric event and settings classes. Other holoaccent users in the project probably still need a look for leftover a_2/c_2 references.

Tests should pin down two things. First, a checked layout draws the accent at alpha 136 and an unchecked one draws no fill. Second, the layout still gets built without a null palette when getPalette returns null.